The row view that shows an image beside two lines of text misbehaves in several ways. If it is drawn narrow once, its texts stay cut short with an ellipsis even after it gets wider. With the circular shape turned off, the square image is not drawn: the whole view is flooded with the border colour instead. A view created from code alone does not get the set-up an inflated one gets. A plain colour as its image fails to draw. Wanted: full texts whenever they fit, a centred square image at the left, and colour images that work.

The one-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up. Probably that includes the paints and default values the drawing code relies on. A view built in code, as a test would build it, can therefore reach onDraw without them. Chaining with this(context, null) sends both paths through the same set-up. I still need to check that the two-argument constructor copes with a null AttributeSet.

The text problem is in onDraw. For both primaryText and secondaryText, in the allCaps branch and the plain branch, the result of TextUtils.ellipsize is written back into the field. The existing comment already admits the effect: once the view is narrow, the stored string holds the ellipsis, and a later wider draw can only ellipsize the already cut string. Ellipsizing is a per-frame layout concern, not a change to the data. So I want a local String in each branch for the result and the fields left alone. The allCaps path still calls toUpperCase before ellipsizing, and the drawText calls keep their positions and paints. Only the source of the string they draw changes.

The square branch is plainly wrong. canvas.drawPaint(paintBorder) fills the entire canvas, text area included, with the border paint. The following drawRect passes half the height minus half the image size as left, half the height plus half the size as top, imageSize as right, and half the height minus half the size as bottom. Top is below bottom, so the rectangle is inverted, and the left edge depends on the height rather than starting at the left. I want the square at x 0 to imageSize, vertically centred on the view's height. I first draw it with paintBorder, replacing the full-canvas fill, and then draw the same rectangle with paint, which carries the image. That keeps the border paint's role without spilling over the texts. The circular branch stays as it is.

The bitmap conversion calls Bitmap.createBitmap with the drawable's intrinsic width and height. A ColorDrawable reports -1 for both. createBitmap probably rejects that with an IllegalArgumentException, which the surrounding try does not seem meant for, since the comment speaks of catching an OutOfMemoryError. Clamping each side to at least 1 with Math.max gives a drawable with no intrinsic size a 1 px bitmap. That bitmap can still be scaled or used by the shader. I'd rather clamp than special-case ColorDrawable, because any sizeless drawable has the same problem. The existing note that the bounds use the height for both sides stays true. With a 1 by 1 bitmap that is harmless.

There are edge cases to keep in mind. A narrow width can make the ellipsize width small or negative, and ellipsize then returns an empty or short string. That is fine now, because it no longer poisons later frames. Null texts still skip drawing through the existing null checks. The vertical offset helper is untouched.

A test should build the view with only a context, give it a ColorDrawable image, and set long primary and secondary texts. It should lay the view out narrow and draw it onto a canvas that records drawText calls. Then it should lay the view out wide, draw again, and assert that exactly the two whole strings were drawn. With setCircular(false) on a square layout, the recorded drawing should be the image rectangle at the left and nothing covering the rest. Recording drawPaint and drawRect calls would pin that down.